The ISBN scanning screen's fragment is wired to the wrong things. Several of its imports are aliases onto unrelated classes: the presenter module is really a log-tags class, and the binding and view types point at a camera view holder and a view model. Its base-class type arguments do not match the MVI base fragment's parameters. Its presenter is built from business-logic, logger, analytics-interactor and key-value store providers. The screen should compile against the real view, binding, module and relay types and get its presenter from the book actions, analytics tracker, OpenLibrary service and preference store. Otherwise scanning cannot reach a correctly configured presenter.

Today the fragment extends BaseMviFragment with four type arguments, ordered view, state, presenter, binding. It imports IsbnBinding, IsbnView and PresenterModule as aliases of app.isbn.IsbnCameraViewHolder, app.isbn.IsbnViewModel and app.encoders.LogTags. So "PresenterModule()" really constructs a LogTags object. refresh() reaches the presenter through getPresenter(). createPresenter() casts getActivityComponent() to AppComponent.ActivityComponentImpl and wraps a PresenterProvider in DoubleCheck.of. It passes biModelProvider, biLoggerInteractorProvider, analyticsInteractorProvider and kvStoreProvider, and the index 4. None of these match what the ISBN presenter needs, and the final cast to IsbnPresenter only holds if the provider actually yields one.

I will point each import at its real type: IsbnBinding and IsbnView from the ISBN screen package, PresenterModule from the modules package, and EventRelay from the relay package. The base class gets three type arguments in the order view, presenter, state, and binding stays an overridden AutoClearedValue property. refresh() uses the presenter property. createPresenter() gets its component through the injector and casts it to the activity component implementation. It builds the provider with DoubleCheck.provider from the book actions, analytics tracker, OpenLibrary service and preference store providers. The OpenLibrary service comes from the activity component's parent component, and the index 4 stays as it is. I am keeping the PresenterProvider-with-index pattern rather than injecting the presenter directly, because the other screens, such as editions and search, build theirs the same way. The provider order probably has to match whatever else builds this graph, as the sibling fragments warn.

Other screens are being moved over in the same way. I still need to check that BaseMviFragment's new generic order matches its declaration. A test should confirm that createPresenter() returns an IsbnPresenter without a class-cast failure. It should also confirm that refresh() emits exactly once on clearRelay, which re-runs the camera permission check.